The generated module classes that programs inject are being renamed and some are moving to new packages, and the base module's two shared data structures are getting readable names. TSTGMG still refers to the old class names, the old XX packages and the old structure names b£1$ds and b£2$ds, so it will stop compiling once the renamed modules land. It needs to point at the new names while behaving exactly as before: the same fields exchanged with the display format, the same language check, and the same error-indicator handling around the B£NAV0 and B£TIM0 calls.

TSTGMG injects a long list of generated modules. Today it imports ua3MUB, ua3Bua3, ua3GMD, ua3GME, ua3GMG and ua3MDV, imports ua3KEY from the XX package, and takes its display format TSTGMG0V from dspf.XX. In the code it reaches into the base module through bua3Module.b£1$ds.£rasdi and bua3Module.b£2$ds.££b£2i / ££b£2j. The renaming effort replaces these classes with MuModule, BaseModule, GmdProgram, GmeProgram, GmgProgram and MdvModule. It moves ua3KEY to module.operations.gen and MdvModule to module.inventory.gen, and it gives the two base structures the names settingsDs and paramsDs. The display format now lives under dspf.screen.gen2. Until this file follows along, it references types that no longer exist.

The fix is mechanical, and I want it that way. I change each import and each field's declared type, but I keep the field names bua3Module, gmdModule, mdvModule and the rest. If I renamed the fields as well, every call site in the program would change, the edit would get much bigger, and a behavioural slip would be harder to spot. The other renamed programs keep their field names too, even odd ones like £Mub and B in GMRM15A, so keeping mine matches them. The modules that are not renamed stay as they are: ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3VEDSR, ua3GM, ua3UIA and ua3Aua3B, with the same imports and the same packages.

The structure renames need the most care. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfield names do not change: £rasdi, ££b£2i and ££b£2j keep their names. The one to watch is the format exchange around the display call. £rasdi is copied into formatData.£rasdi00 before the call and read back afterwards, and the comment says both sides must match or a field gets lost. I have to rename both occurrences together and touch nothing else in the block. The w$funz, w$meto and w$nure transfers stay as they are.

The other uses are the guard that runs £iniztr() only when ££b£2i is not blank, and the two transfer setups that pass ££b£2i into £a£bi_li. One of those sets up the £FEM/£FE0 transfer and the other the TXT_S08,20/PAR transfer. The (QString) cast stays. The ££b£2j checks against "1" decide whether indicator 35 is used around B£NAV0 and whether indicator 37 is passed to qCall for B£TIM0. Only the structure name changes in these checks. The comparison, the indicator numbers and the timeCount.ne(1) guard stay the same.

There is one thing I still need to look at. GMSI01 keeps importing ua3HEX from XX, and the other programs keep ua3ATR, ua3G54 and others in Bua3. That means some XX and Bua3 classes stay put while others move. TSTGMG does not import ua3HEX, but I should check every import against the real new locations and not assume a whole package moved. I also need to check that the new BaseModule still exposes £rasdi, ££b£2i and ££b£2j with the same types, especially that ££b£2i can still be cast to QString. The other programs that inject these modules, such as GMSI01, Bua3G47GP and GMRM15A, already have the same treatment, and the full build will show which ones are still missing it.

For testing, compiling is the first check. After that I want a run of TSTGMG that shows £rasdi surviving the trip out to the format and back unchanged. I want a blank language and a non-blank language to give the same £iniztr behaviour as before, and ££b£2j set to "1" and to something else to set and clear indicators 35 and 37 as they did before the rename.